When a photo carries an EXIF orientation tag, as camera shots often do, the eraser screen shows it sideways. A picture stored as 400 by 300 pixels but tagged "rotate 90" should appear upright as 300 by 400, fitted to the available height, with what was the left side of the stored image on top. The user has to see the photo as it was taken to erase the right parts, and the result should not come out turned. This upright behaviour should also be covered by an automated test so it does not regress.

The eraser test only ever opens the activity through `open(left, right)`, which builds the intent around a freshly written PNG from `writePng(400, 300, left, right)`. PNGs carry no orientation tag, so nothing tests how a tagged photo is handled. The eraser probably decodes the file without reading the tag, so a rotated camera JPEG lands on screen in its stored orientation. Whatever the loading code does with the tag still needs a look, and that is where the upright turn has to happen.

For the test I split `open` so the existing two-colour overload delegates to a new `open(String path)`. That lets me hand the activity any file. I reuse `writePng` and `decode` to get a 400×300 image, red on the left and blue on the right. I re-encode it as a JPEG in the cache dir at quality 100, since EXIF lives in JPEGs. Then I use `ExifInterface` to set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` and save the attributes. Building a real tagged file is better than mocking the decoder: it exercises the same path a gallery photo takes.

The test should pin down both geometry and content. After a quarter turn clockwise the image is portrait. It should therefore fill the free height, so `view.imageHeight` equals `activity.viewHeight`, and `view.imageWidth` is about three quarters of that, within 1 for rounding. The existing landscape test instead fits to width, at `screenWidth * 3 / 4`, so this checks the other branch of the fit. Size alone cannot tell a 90° turn from a 270° one, so I also sample `view.bitmap` at the horizontal centre. I expect red 5 pixels from the top and blue 5 pixels from the bottom. The check is "channel above 200" rather than exact equality because JPEG compression shifts colours slightly. Other orientation values, such as 180, 270 and the mirrored ones, are not covered by this test.